Deleting an attachment version leaves a gap. If the deleted version was the listed (current) one, its predecessor stays hidden, so the attachment disappears from the listing even though older versions still exist. After a delete, the previous version should become visible again.

Right now the delete method looks up the attachment by id and removes it, and that is all it does. Versions are chained through getPredecessorid. The current one appears to be marked by getInvalidated equal to 0, and older versions probably carry a nonzero value. When the current version is removed, nothing clears the flag on its predecessor, so no version of that attachment is listed anymore.

So I read the predecessor id and whether the attachment is listed before calling remove(), because the bean can't be read afterwards. Then I set invalidated to 0 on the predecessor, but only if the removed one was listed and the predecessor id is non-null and positive. Deleting an older, unlisted version must not bring back its predecessor. The predecessor may itself have been deleted earlier. I catch ObjectNotFoundException for that case and skip it. I don't walk further back down the chain, which may be worth revisiting later. Other FinderExceptions still go to the existing handler.

Tests should cover these cases:
- Deleting the listed version lists its predecessor.
- Deleting an unlisted version changes nothing else.
- A version without a predecessor deletes cleanly.
- A predecessor that was already removed doesn't raise an error.